The loan application overview does not load when the server sends the status's "started" or "rejected" flag as a text value such as "true" or "false" rather than a JSON boolean. Reading the status should accept these flags as text and still report them as true or false, so the overview shows instead of failing.

Right now the status parser in LoanAppOverviewAdapter reads started, rejected and submitted with NullableBooleanAdapter. That adapter probably expects a real JSON boolean, so a quoted "true" for started or rejected makes parsing fail and the whole overview is lost. I'll read those two fields with NullableStringAdapter and turn the text into a Boolean with toBoolean(). I leave submitted on NullableBooleanAdapter, because nothing suggests it arrives as text. A null value stays null through the safe call. Note that toBoolean() returns true only for "true", ignoring case, so any other text, including "1" or "yes", becomes false. That is acceptable for a flag, but a test should pin it down.

toJson has to mirror the reading side. If it kept writing raw booleans while fromJson expects strings, a status written and read back (for example through a cache) would break. So it writes value.started?.toString() and value.rejected?.toString() through NullableStringAdapter. Tests should cover "true" and "false" as text becoming true and false, null staying null, and a toJson/fromJson round trip keeping the values unchanged.